The app only learns which product IDs the back end lists as subscription products. It does not know which Shopify selling plans each product offers or what discount those plans give, so a subscription cannot be offered or priced correctly. The wanted outcome is that those products load together with their selling plan groups from the Storefront API.

ProductQueries can already build a nodes query over trimmed product IDs. It runs through performQueryWithCountryContext and applies fragmentForProduct to each product. That fragment has no selling plan groups in it, so a query built on it cannot return plan names or price adjustments. The subscription repository is moving away from a list of raw IDs. It will hold SubscriptionProduct values that carry their selling plans, each plan with a discount type and amount. Something has to fetch that data from Shopify. I am adding a sibling query, queryForProductsWithSellingPlansFromIDs, that mirrors the existing one and uses a new fragmentForProductWithSellingPlan extension. I am not adding the plans to fragmentForProduct, because that would make every ordinary product query pay for subscription data.

The new function keeps the same trimInputArrayToShopLimit behaviour, so any IDs beyond the shop limit are dropped. The country context also stays the same, so prices are in the right currency. The fragment extension still has to be written, and the Shopify subscription data source has to call this query and map each plan's first price adjustment. A test should check that the query selects selling plan groups, with their plans and price adjustments, for each product node.